Several Robolectric test classes for the home screen carry their own private copies of the same small helpers. One reads the fragment currently in Home's main frame, one reads the toolbar title text, and one taps an option in the waiting room's option row and lets the main looper settle. Other tests repeat the frame lookup or the toolbar-title cast inline. The copies are identical today but can drift apart, and each new test is tempted to add one more. The goal is one shared place for these helpers so every test reads the screen state the same way.

Right now the waiting-room test defines a private title(HomeActivity) that casts R.id.toolbar_title to a TextView and returns its text. It also has a private choose(RecyclerView, int) that clicks R.id.iv_option on the child at the given position and then idles the main looper. Its open helper and its back-press check look up R.id.frame through getSupportFragmentManager().findFragmentById inline. The site detail test has its own current and toolbarTitle. The gesture test has another identical choose. The user-experience dialog and site map tests inline the same expressions. HomeScreen already exists as a shared test fixture that launches Home and opens the waiting room, and it already performs that same frame lookup internally. It is the natural home for these helpers. A new base class or utility file would add a second fixture with overlapping purpose.

So I plan to give HomeScreen public static current(HomeActivity), toolbarTitle(HomeActivity) and choose(RecyclerView, int). Its existing navigation and waiting-room methods should reuse current. In this test I delete title and choose and route every frame lookup through HomeScreen.current. The titles helper and shown stay private, because they are specific to this test. I do the same in the other test classes. Imports that become unused, such as TextView or Fragment in some files, probably need a look afterwards.

Behaviour must not change. choose still idles the looper after the click, so the assertions that follow see the child fragment already swapped. current still returns null-able Fragment and callers keep their casts. No new assertions are needed. The existing tests are the check: the waiting room still shows "Play", the options still switch between ColorPickerFragment, ShowSelectorFragment and GestureFragment, and back still returns to SiteMapFragment titled "LightPlay".